When adding a Profibus F-module with submodules, if adding the submodules throws an exception, the half-created F-module is left behind in the configuration. The F-module should be removed in that case as well, so no orphaned module stays, and the error should still reach the caller.

Right now the code calls addSubModules with profibusConfiguration, safeMod and subModules and then checks the "MethodResult" entry of the returned map. The existing comment says that on failure the F-module gets deleted while the failure result is still returned. That cleanup only covers a false result, though. If addSubModules throws, the exception skips the result check completely and safeMod stays in the configuration with no submodules, or only some of them.

I'll wrap just the addSubModules call in a try/catch. In the catch I put safeMod into a list of ProfibusModule, pass it to ProfibusEditUtil.delete, and rethrow the same exception. The caller still sees the original error, and startCommand probably still skips saving. I rethrow rather than turn the exception into a false MethodResult so existing callers that handle exceptions keep behaving the same. The enclosing method must be allowed to rethrow Exception, which needs a look. A test should make addSubModules throw and check that safeMod is gone and that the same exception propagates.